The chat's file and media screens need their history loaded in pages. Today the message repository cannot return a chat's files, or its pictures and videos together, in pages older than a given time. Without that, the file and media lists cannot page backwards through a long conversation. Each page should hold the newest page-sized batch before the cursor, listed oldest first.

The repository already has searchFiles, which asks the message DAO for one chat's messages of the File type and filters them by name. It offers nothing that pages by time, but the media fragment calls fetchChatMedia with Long.MAX_VALUE for the first page and the view model judges the last page by a result smaller than AudioConstants.PAGE_SIZE. So I need getFiles and getMedia, each taking the target, channel type and a datetime cursor. Media covers both Image and Video, so both go through one private helper that takes a vararg of message types. The helper gathers getMessagesOfType for each type, keeps messages strictly older than the cursor, sorts them newest first, takes PAGE_SIZE and reverses them. That gives the most recent batch before the cursor, in chronological order.

Filtering in memory reuses the DAO query that already exists and needs no new query. The cost is loading every message of each type, which is probably fine for now. A test should pin down the strict less-than cursor, the page size, the oldest-first order, and that images and videos mix correctly by time.